In the finish summary screen, passing today's first patient allocation entry to the patient info view needs an explicit cast to BaseResourceAllocationInfo. That cast hides type mismatches and can fail at runtime. The view should accept the patient allocation item directly, with no cast.

In the refresh callback, when `todayList` is not empty, the activity finds the `PatientInfoView` by `R.id.piv` and calls `refreshPatientInfoUI(todayList[0] as BaseResourceAllocationInfo)`. The cast exists because the view's method takes the base resource allocation type, while the list probably holds `PatientAllocationInfo` items. An unchecked downcast like this compiles even if the types are unrelated and fails at runtime. I want the compiler to check the type instead. So I'm changing `refreshPatientInfoUI` in `PatientInfoView` to accept the patient allocation type, or making `PatientAllocationInfo` extend the expected base type. Which one fits depends on what the view actually reads, and I still need to check that.

Once that is done, the call site passes `todayList[0]` directly and the `BaseResourceAllocationInfo` import goes away. The empty-list guard, the adapter notify and `finishRefresh()` stay as they are. Any other callers of `refreshPatientInfoUI` probably need updating too. A test should show that the first entry of a non-empty list reaches the view and renders without a cast exception, and that an empty list leaves the view untouched.